The wallet presenter no longer builds against the current address-status use case and wallet tracker. The use case's parameter name and the tracker's method names and parameters have changed, so the presenter's calls no longer match them. The presenter needs to compile and behave as before, so that the wallet screen and its tests work again.

In `WalletPresenter`, `checkAddressStatus` calls `addressStatus.getAddressStatus(currentAddressId = ...)`. `trackScreenShown` calls `walletTracker.trackProfileUpdated(paymentProfile = ...)`. `trackProfileViewed` calls `walletTracker.trackProfileViewed`, and `showPaymentDetails` calls `walletTracker.trackNoLidlpayAddress`. The address-status use case now names its parameter `addressId`. The tracker now takes `profile` and offers `trackProfileSelected` and `trackNoPaymentAddress`. So each call site just needs to move to the new name.

I am keeping named arguments rather than switching to positional ones. They document intent, and the presenter's own field is also called `addressId`. Behaviour stays the same. In `showPaymentDetails`, `checkAddressStatus` still refreshes `addressConfigStatus` and `addressId`, which `view.showDetails` reads, as the comment there warns, but it runs inside a launch that `view.showDetails` does not wait for; I leave the launch and ordering alone. I still need to check whether the tracker renames are only names or also change which events fire.

A presenter test against the stub back end should check what the wallet renders for new, configured and blocked profiles. It should also cover the PIN check before adding a payment method, and that `showDetails` receives the refreshed address status.